The tab indicators on the video search screen and other tabbed screens convert their dp sizes with a helper from the indicator library. We want these conversions to use one dp-to-px helper that the project owns, so every indicator still gets the same widths, heights and corner radii.

Here the `LinePagerIndicator` is in `MODE_EXACTLY`, so the line is always 19dp wide, not the title's width. Its round radius (1.25dp), line width (19dp) and line height (2.5dp) all go through `UIUtil.dip2px(context, …)`, and the result is then turned into a float. I plan to move these calls onto a project `UIUtil` in `com.project.yuyang.lib.utils` with a `dp2px(Context, double)` method. It returns an int computed as `dp * density + 0.5` and truncated, so the existing `.toFloat()` calls stay as they are. The same rename applies in `SheepOrderActivity`, `LifeServiceActivity` and `MachineAppointListActivity`.

The main risk is the import. Both classes are called `UIUtil`, so each file's import probably has to change to the lib package, or the calls won't resolve. Fractional values such as 1.25 and 2.5 depend on the rounding. A test should pin down `dp2px` for a known density, for example that 2.5dp at density 2.0 gives 5px and 1.25dp gives 3px.